In the give-gifts list, a row whose box has no receivers, or no gifts, shows a stale name or gift label left over from another row, because recycled views keep their old text. Such rows should show those fields as blank.

In GiveGiftsAdapter's binding, mNameTv is set only inside the branch where boxInfo.getReceiver() is non-empty. The existing comment even says that with no receivers the text stays as the previous binding left it. mGiftNameTv works the same way: it is set to the first gift's name plus "    x" and the quantity only when the gift list is non-empty. RecyclerView reuses holders, so an empty-list row inherits whatever text the holder last showed. That is the wrong name or gift on screen.

The simplest fix is an else branch on each check that sets the text to an empty string. The comment should then say the field is cleared. I could reset both views at the top of the bind instead, but that writes them twice on the common path, and I don't want to guess at a placeholder string. mTimeTv is always set, so it needs nothing. A test should bind a holder with receivers and gifts, then rebind it with empty lists, and check that both text views are empty.